The favourite-tracks playlist task still reads Spotify tokens through the old database helper. It passes the activity's auth state and auth service. It also reads HTTP status codes through an unclear field on the OkHttp response. Other tasks that talk to Spotify are moving to a shared auth helper, which works from the activity's preferences and preferences editor, and to the standard `code()` accessor. This task needs the same treatment so that token handling is consistent across the app. Playlist creation from a user's top tracks must keep working exactly as it does now. That covers the status checks and the error paths.

Right now the task gets a token from `Database.getValidToken` in three places, passing `activity.authState` and `activity.authService`. The first token is for the top-tracks request with the "time_range" and "limit" of 50 parameters. The second is fetched again for the user-ID lookup and the playlist creation. The third is fetched inline when handing the remaining tracks to `CreatePlaylistFromFavouriteSongs.addTracksToPlaylist`. Each response status is read through `response.getOkHttpResponse().c`. That single-letter field name is unclear, and it ties the code to a field rather than to OkHttp's public `code()` method.

The sibling loaders are moving the same way. They switch to `SpotifyAuthHelper.getValidToken(prefs, prefsEditor, context, null, null)` and `code()`. One fetcher previously used a separate `Database.getAccessToken` with prefs, and the other used the auth-state form. This task is one of the remaining callers of the auth-state form. I want every call site to go through one helper, so that refresh and storage are decided in one place.

I'll keep the change mechanical. I swap each `Database.getValidToken(activity.authState, activity.authService, ...)` for `SpotifyAuthHelper.getValidToken(activity.prefs, activity.prefsEditor, ...)`, with the same context and the same two trailing nulls. I also replace every `.c` with `.code()`. I won't restructure the repeated token fetches. The task fetches once for the top tracks, again for the profile and creation calls, and again for adding tracks. Collapsing them might look tidy, but it could change behaviour if a token expires partway through. Keeping the three calls keeps the task faithful to the current flow.

The branching has to stay exactly as it is. The top-tracks call treats anything other than 200 as failure, and only 403 leads to the re-authenticate notice. The user-ID call also requires 200. Creation succeeds only on 201, so a 200 there still counts as failure and reaches `PlaylistUiUpdate` with code 4. The time-range mapping also stays as it is: index 0 gives short_term, index 1 gives medium_term, and anything else gives long_term. None of these comparisons change; only the accessor does.

This only compiles if `CreatePlaylistFromFavouriteSongs` exposes `prefs` and `prefsEditor` fields that this package can reach. I need to check the activity, and probably add or expose them. The same goes for any other activities still using `authState` and `authService`. I also need `SpotifyAuthHelper` to be importable here, since it lives in `app.shuffle.tasks`. Once nothing calls `Database.getValidToken` any more, I should check whether it can be removed.

For tests, I'd stub the network layer and assert three things. A non-200 top-tracks response posts the error update, and a 403 specifically shows the re-auth message. A 201 creation proceeds to add tracks, while a 200 creation is treated as failure. The token passed in each Authorization header comes from the prefs-based helper.